The withdraw container screen, which hosts the withdraw page and the withdraw history page in a ViewPager, overrides its lifecycle callbacks under short, unclear names. Its context and activity lookups and its pager adapter base class are also unclear, so nothing ties them to the standard AndroidX Fragment API. The screen's setup, view creation and teardown should be clearly tied to the framework's onCreate, onCreateView and onDestroyView, and the pager should rest on the standard fragment pager adapter. That keeps the pages, the history-click preference and the tip icon working, and the class readable alongside the other fragments being brought in line.

Right now WithdrawContainerFragment declares b(Bundle), z() and a(LayoutInflater, ViewGroup, Bundle), sets a field F in z(), and calls k() and g().g(). From the log messages and the bodies, these are plainly meant to be onCreate, onDestroyView and onCreateView, the context getter and the activity's support fragment manager. The pager adapter extends b.m.a.o, and its item method is named b(int). None of these names say what they are against androidx.fragment.app.Fragment. If they do not match what the framework calls, the page lists built in onCreate, the view model wiring and the inflated layout would never happen. At the least, the class cannot be read or maintained.

I rename each lifecycle override and the adapter's item method to their framework names and call super.onCreate. In place of k() I use getContext() for the preference write that records "hadClickHistroy", and in place of g().g() I use getActivity().getSupportFragmentManager(). The adapter extends FragmentPagerAdapter with getItem(int). I could instead alias or wrap the unclear names, but that keeps two vocabularies alive. The sibling fragments (HabitPagerFragment, DailyHabitListFragment, WithdrawFragment) are being moved to the same standard names, so consistency points one way. The teardown keeps setting a flag, now mCalled instead of F. Whether that field is reachable from this package still needs a look, and calling super.onDestroyView() may be the cleaner choice. The adapter's count override is still named a(), and whatever the adapter requires for its count and titles also needs checking so the class compiles against FragmentPagerAdapter.

Edge cases stay as they are. Page order matters because index 1 must be the history page for the page listener and switchListener. pageFragments and pageTitles must stay the same length. The history tip is hidden only the first time, when statusData is still false.

A test should start the fragment in an activity and confirm that onCreate fills both page lists and that the pager reports their size. getItem should return the stored instances by position. Selecting page 1 should set statusData, persist "hadClickHistroy" as true and hide the icon. A second selection should not rewrite the preference.